When a user dismisses an express ad through its filter dialog, the list sometimes animates the wrong row, or a row other than the ad, as the one removed. The removal notification should target the ad's actual current row so the list stays consistent after dismissals.

Today `onFilterSelected` looks up the ad with `source[position]`, where `position` is the index captured when the dialog was set up. It removes that item and then calls `notifyItemRemoved(position)`. The captured index is refreshed only by a rebuild that runs 800 ms after the notification. Inside that window, and whenever other rows shift without that rebuild, the captured value can lag the ad's real place in the adapter. The RecyclerView is then told about a row other than the one whose data was removed.

I'll ask the adapter for the item's current index with `indexOfItem(adapterItem)` before removing it, and notify at that index. I'm not dropping the 800 ms rebuild, since the dialogs still use `position` to find the ad. Deriving the index from the live item is more direct than trying to keep every captured value in step. I still need to check how `indexOfItem` reports a missing item. A test should dismiss two ads in quick succession and assert that each notification matches the removed item's real position.